When the secret entry screen saves an edited TOTP secret, it gets its coroutine scope through an unclear helper, `androidx.lifecycle.j0_2.i`, instead of the standard AndroidX API. Make this call site use the standard view-model scope accessor, matching the rest of the codebase. That keeps it readable and less fragile.

In `TotpSettingsClickListener`, the save path updates the group's secrets list. It then obtains `viewModelScope` by calling `androidx.lifecycle.j0_2.i(viewModel)` and launches `SaveItemCoroutine` on the IO dispatcher with `Ee.E_2.z`. The helper's name says nothing about what it returns. The same pattern appears in the view models, click listeners and toggle listeners being migrated alongside this file. There `j0_2.i` is being replaced with `ViewModelKt.getViewModelScope`, and `j0_2.g` with `LifecycleOwnerKt.getLifecycleScope`.

I'll import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)` directly. This gives a scope tied to the view model, so the save coroutine is cancelled when the view model is cleared. That is probably what `j0_2.i` returned, though I should confirm it before relying on the behaviour staying the same. The launch arguments and the unused `dispatcher` local stay as they are. Once every caller is migrated, I need to check whether anything still references `j0_2` before I drop it. A test should check that saving a secret still launches `SaveItemCoroutine` in the view model's scope.